When a shopper opens more than one product page while prices are in riyals and then switches the currency to US Dollar in settings, reopening those pages can still show the old riyal amounts. Every product page seen before the switch should show its price in the newly chosen currency, so shoppers are never shown a price in a currency they did not pick.

After a currency is chosen, `FetchSchemaLambda` stores the code and symbol, fetches the rate, and then, for `AppSchema.ProductDetails`, `ProductOffers` and `MaybeYouLikeProducts`, writes "0" under the single key named by `schema.cacheUpdateKeyName`. The cached pages, though, probably live under keys that share `schema.cacheKeyPrefix`, likely one per product with its own update time. Resetting one name per schema then probably leaves most cached product pages looking fresh, so a second visited page keeps its riyal price. I will not add bookkeeping to reset each product's update time. Instead, inside a `dataStore.edit`, I remove every stored key whose name starts with the schema's `cacheKeyPrefix`. That drops the cached pages and their update times together, however many products were opened. It also means the `PreferenceKeys` import goes away and `edit` is imported instead. The class comment has to say the pages are removed rather than marked out of date.

The test opens two products in riyals: the Colombian coffee at 48 and the dripper at 89. It backs out of each page and then picks the dollar on the account tab before returning home. It reopens both pages and asserts that each shows its dollar price, 12.80 $ and 23.73 $ at 3.75 riyals to the dollar, and does not show the riyal amount. It checks both pages, not just one, because a fix that only reached a single cached entry would pass a one-product test.